The Home list helper in HomeTest finds the Home fragment with its own loop over the fragment manager, separate from the fragment lookup the main-screen tests use. The main-screen tests now call this helper, so both suites should find Home the same way.

Today homeList walks main.getSupportFragmentManager().getFragments(), keeps the last fragment that is a HomeFragment, and reads R.id.recyclerView from its view. If no HomeFragment is there, home stays null and the failure is a bare NullPointerException rather than a clear one. MainScreenTest already looks fragments up by class, for example fragment(main, HotGoodsFragment.class) in the shelf test, and it now calls HomeTest.homeList first in the tab-switching test. Keeping a second, hand-written copy of that lookup invites drift, so I'll route homeList through MainScreenTest.fragment(main, HomeFragment.class).

I still need to check that helper's behaviour: what it returns when nothing matches, and whether it picks the same fragment as the old loop if several match. The rest of homeList stays as it is. It still waits until the BaseQuickAdapter holds at least 17 items before returning the list. The tests that call homeList, in HomeTest and the tab-switching test, should keep passing unchanged.